Several home methods in the staging custodian document CMP bean class store a superclass call's result in a throwaway local called `utemp`, then return that local right away. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged, matching cleanup done elsewhere in the module.

Right now `ejbHomeGetTrxID`, `ejbHomeGetNewDoc` and `ejbHomeGetDocList` each push the bean through `AllowedMethodsHelper.pushBean(this)`, set `__WL_method_state` to 8192, and then call the matching super method. The result goes into a local `utemp` typed as `long`, `ICustodianDoc` or `SearchResult`, and that local is returned on the next line. The local does nothing. The declared return types already fix the types, so writing them out again adds nothing. The related stubs and CMP classes get the same treatment, which keeps the style the same across the module.

Returning the super call's result directly keeps the evaluation order. The value is still computed before the `finally` block runs, so the cleanup in `finally` behaves as before, and any exception from the super call still passes through it. For `long`, no boxing or conversion is involved. I'm leaving the try/finally structure and method-state handling alone. A test would call each home method and check that it returns the superclass's value unchanged and that the `finally` cleanup still runs on both normal and exceptional exit.